Several local variables and parameters in the text box drawing code have names that describe the wrong thing. In the highlight loop, the index of the character to highlight is called padding. The number drawer calls its anchor argument digitOffsetY and its working value numString, even though that value is an int. Anyone reading or calling these routines is misled. I want names that match what each value really is, with no change in behaviour, so later work on the screens that use them is easier to follow.

In the text loop, the variable named padding is set to i + 1 whenever the current character is '<', and is reset to -1 otherwise. On the next pass, if i equals it, the character is drawn in highlightColor. So it is the index of the character to highlight, and highlightAt says that. In drawNumber, the fourth parameter goes straight into g.drawImage as the anchor. The doc comment even says "digitOffsetY is passed as the anchor", which shows the name is wrong. I'll rename it anchor and drop that sentence from the comment. numString is an int that is taken modulo 10 and divided by 10 each pass, so remaining fits it. The parameter order and the signature type stay the same. Callers such as ShopScreen.drawCount, which passes 0x18, and the RoleViewer gold display, which passes 0, need no edits.

This is a pure rename, so the loop logic, the comparisons and the digit spacing all stay the same. I'm choosing renames over a reworked highlight mechanism, such as a boolean flag, because the goal is readability without risk. A test should check that drawing 305 still places the digits 5, 0, 3 right to left, each one digitImages[0].getWidth() apart. It should also check that a negative number draws nothing, and that the character after '<' still gets the highlight color. The surrounding screen classes are getting similar renames. I should confirm that nothing else refers to these locals by name, such as debug output, though as locals they probably aren't used elsewhere.